The Payvet clinic validation dialog, like the other Payvet dialogs, sets its full-screen style too late, so the FullScreenDialog style may not be applied to the dialog window. These dialogs should reliably show full screen, in line with the design system.

Right now PayvetClinicValidationDialog calls setStyle(STYLE_NORMAL, FullScreenDialog) inside onCreateView. DialogFragment builds its Dialog in onCreateDialog, which runs before onCreateView, and the theme passed to setStyle is read when that dialog is created. Setting the style in onCreateView is therefore probably too late to affect the window, and the dialog may fall back to the default non-full-screen theme. The fix is to call setStyle in onCreate after super.onCreate, which is the point DialogFragment expects. I don't want to override onCreateDialog or change window attributes by hand, because setStyle already covers this once it is called at the right time.

The sibling fragments PayvetClinicInfoDialogFragment, PayvetRefusalDialogFragment and PayvetClinicInvalidDialogFragment have the same pattern and get the same change. onCreateView keeps the inflation and view binding as it is. A UI or instrumentation test should check that the shown dialog window fills the screen and uses the FullScreenDialog theme, including after recreation.